The tick procedure that drives the Witch Medusa's attacks is hard to read and review. Every write to the entity's persistent data (the volley timers, the per-shot flags, the counters, the storm and freeze state) and the final slowdown call sit inside their own brace block that copies `entity` into a throwaway local first. This roughly doubles the length of an already deeply nested method and buries the explanatory comments inside the wrappers. I want the procedure flattened into plain direct calls, with behaviour and comments unchanged, so the attack timing logic can be followed and maintained.

The procedure runs once per tick. It checks whether the entity is within the squared horizontal distance of 400 from the stored `PosX`/`PosZ` world variables. In each range it advances `secondspawn` by 0.05. Once that reaches 5 (close) or 4 (far), it advances `BetweenSpawns`. It fires shots gated by the `Spawn1` to `Spawn4` flags at the 0.25, 0.5 and 0.75 thresholds, then resets everything at 1 and bumps `counter1` or `counter`. After that come the `VectorStorm` branch, which sets `StopMedusa` and ticks `SpawnStorm` and `counter2`, and the `StopMedusa` freeze driven by `StormTime`. The logic is fine. The problem is the form: every single mutation is written as a separate brace block that declares `Entity _ent = entity;` and then calls through `_ent`.

Those wrappers do no work. `_ent` is assigned straight from `entity` with no cast, and nothing reassigns either name inside the blocks. So every call through `_ent` hits exactly the same object and resolves to the same method as a call through `entity`. The blocks add no scoping that matters, because the only thing declared in them is `_ent` itself. Each one turns a single statement into four or five lines. The reset sections are the worst case: six consecutive blocks that should just be six lines.

I considered a larger cleanup instead. I could pull `entity.getPersistentData()` into a local, or extract a helper for the repeated "spawn a `VectorArrowEntity` at x, y+1, z" code. The helper would change more structure than I want right now and make the behaviour harder to compare line for line. A single local for the persistent data would be reasonable, but it is not needed to get rid of the clutter. So I'm sticking to the smallest change: unwrap each block and call on `entity` directly. I'm leaving the `entityToSpawn` blocks, the distance checks and the chat and sound code as they are.

The thing I have to be careful with is the comments. Several of them live inside the wrappers: the note on the 0.05 step per tick, the note on why resetting `secondspawn` restarts the wait, the `counter1` and `counter` cadence notes, and the explanation of the motion multiplier passed to `func_213295_a`. Each has to move out with its statement and stay directly above the call it describes, not drift onto a neighbouring line. I also have to keep the order of the resets exactly as it is, including where the fifth arrow spawn sits after the flags are cleared, so nothing shifts.

The same wrapper pattern appears elsewhere in the mod. The `BefriendedSoulEvans` right-click procedure wraps `func_70106_y` this way twice. The `JacksonEntity` tick method builds its dependency map through an `_ent` alias of `this`, where it can simply put `this`. I'll tidy those in the same pass so the style stays consistent. Other procedures probably carry the same wrapper and still need a look.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Within range, no volley starts until `secondspawn` reaches 5. Shots then land 0, 5, 10 and 15 ticks into the volley, with a fifth arrow at the reset. `counter1` increments once per close volley and the announcement fires on multiples of 5. The far ring starts at 4 and announces on even `counter`. A set `VectorStorm` raises `StopMedusa`, and the freeze clears after `StormTime` reaches 5. Running those checks before and after the change should give identical flag and counter values tick by tick.